The global send tap panel still reads the send option's payload and its binding through the old member names. Those members have been renamed on the option and send types, so the panel no longer lines up with them. It should build against the new names and behave exactly as it does today: same rows, same labels, same Apply result.

Right now the constructor walks `taps` in steps of `busCount` and takes the first option of each group. It keeps that option only when `first.value.binding` is non-null. For each kept option it wraps that binding in a `FreezableBinding` and sets it to 0, so the mixer only changes on Apply. Later it labels each row with `createTapLabel(busSources.get(i).value)`, and the Apply path calls `config.apply(busSources.get(idx).value, choice)` on the io executor. The option's payload is now reached as `label` and the send's binding as `tap`. Those are plain fields, so I can't bridge them with default-method aliases the way the `TrackHost` interface does for its renamed accessors. The straightforward fix is to switch all four reads to the new names.

Nothing else should move. The null check must still skip sources with no binding, so row i keeps mapping to `busSources.get(i)` and not to a `taps` index. The frozen copy must still start at 0. I'll still need to check that `createTapLabel` and `BusConfig.apply` take the renamed payload type. A test should check that sources without a tap get no row, that Apply targets the right source when some rows are skipped, and that the mixer value stays untouched until Apply runs.